The code base is full of explicit casts that do nothing, because the value already has the target type. The main cases are in the CSCP transport classes, which extend AbstractCSCPTransport<CSCPAccessContext> yet still write ((CSCPAccessContext)context) every time they read sep, exchangePoint or packetSize. The same kind of cast shows up elsewhere. These casts clutter the path-building code, hide what the generic parameter already guarantees, and trigger compiler and IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

CSCPTransportEGRULAbonent is declared as extending AbstractCSCPTransport<CSCPAccessContext>, and it still casts the inherited context field to CSCPAccessContext before each field access. This happens when it builds the directory listing mask (sourceDir + sep + "*.*"), in both getDir overloads (exchangePoint, then sep, then the from org's system name and the to org's system name or to string), and in getTargetFile, which puts uploads under a "tmp" subdirectory. Since the cast compiles as redundant, context is probably typed by the generic parameter in the base class. That is worth confirming there before I drop anything.

My plan is to remove the casts and leave the expressions as they are. The separator, the order of path segments and the "tmp" placement must stay identical. I am not folding the two getDir overloads into one or factoring out a helper, even though they clearly duplicate each other. Doing that would widen the change past a cleanup, and the sibling CSCPTransportEGRUL class has the same shape anyway. That sibling needs the same treatment: its packet buffer sizing, dir listing, getDir and getTargetFile all use the same cast. Other redundant casts go in the same sweep. These include a Doc cast on linkDoc in AddPzapiska, a TableColumn cast on the columns iterator in RecordRelation, and a String cast on the KPP list element in MNSFileFormatApplicationBase190R. Each one is removable only if the static type already matches, and the compiler will confirm that.

Runtime behaviour should not change. The only effect a cast has here is a checkcast, which cannot fail when the types already agree. No new test is really needed. Existing tests for getDir and getTargetFile, if there are any, should still produce paths like X/A/B and X/A/B/tmp/f.xml with the configured separator. A clean build with fewer unchecked or redundant-cast warnings is the main check.